The helpdesk "assigned to me" screen, and the related ticket, travel desk and task screens, are out of step with the shared code they rely on. The fragment uses Java collection types directly, getter-style calls the view model no longer offers, and an old utility class for the item-count check. These screens need to compile and behave as before against the current shared APIs.

Today AssignedToMeFragment declares statusesList as a java.util.List backed by java.util.ArrayList. That is awkward from Kotlin, and it probably clashes with code that expects a Kotlin MutableList. I'll switch it to MutableList<HelpdeskStatusTypeRequest> backed by ArrayList. The ordering contract in the comment stays intact: the spinner position indexes this list directly, and each id is sent as requestStatus. The view model's LiveData is reached through getCategoryData() and getAssignedToMeTicketsData(), and it is now exposed as the properties categoryData and assignedToMeTicketsData, so the observers should read those instead. checkDataCount calls Utils.isGreaterThan, and the same helper is reached through CommonUtils, which other callers such as MyTicketsFragment and TraveldeskDetailAdapter now use too.

I'm keeping the == true comparison so a null result still counts as empty and shows the placeholder. The same pass touches several sibling files. OnItemClick's view parameter becomes nullable, PaginationListener's isLastPage and isLoading become functions, model lists become MutableList, and adapters' addData takes a plain List. A test should confirm the placeholder toggles on the item count, and that spinner positions still map to the same status ids.